The movie card's layout code refers to alignment values through an in-house `alignment` package: `alignment.Alignment.Companion.TopStart`, `Center` and `TopEnd`, with the center value typed as `alignment.BiasAlignment`. Neighbouring screens such as the collection content, the collection item card and the watchlist screen use a mix of other unclear alignment holders. The alignments used in the movie card should come from Compose's own `androidx.compose.ui.Alignment` and `BiasAlignment` types. The poster box, the centred image and the top-end rating badge must stay exactly where they are today. The goal is that this UI code reads consistently and works with the standard Compose layout APIs.

Today the movie card builds its box measure policy with `alignment.Alignment.Companion.TopStart`. It holds the image alignment in a local typed `alignment.BiasAlignment` set from `alignment.Alignment.Companion.Center`. It places the rating badge with `boxScope.align(..., alignment.Alignment.Companion.TopEnd)`. All three are fully qualified references into the `alignment` package, while the rest of the file already imports Compose types such as `Modifier`. The other screens changing alongside this one are moving from odd holders like `c0.a_2.a_3.a` and `Alignments.Defaults.boxCenter` to Compose's `Alignment.Companion` constants. The movie card should follow the same pattern so that every layout call gets the real Compose types.

The plan is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment` and replace the three qualified references with `Alignment.Companion.TopStart`, `Center` and `TopEnd`. I considered keeping the `alignment` package and only adding imports for it, but that would leave this file out of step with the others. I also keep the local `center` variable typed as `BiasAlignment`, because Compose's `Alignment.Companion.Center` is a `BiasAlignment`. That matches how the collection and watchlist screens type the same constant. The mapping has to be exact: TopStart to TopStart, Center to Center, TopEnd to TopEnd. No bias should change. The box's `false` propagate-min-constraints flag, the padding of 4 and the rounded corner of 8 stay as they are.

The calls that receive these values (`containers.Boxes.rememberBoxMeasurePolicy`, `boxScope.align` and the image loader taking `center`) still need a look to confirm their parameter types accept Compose's `Alignment` rather than the old `alignment` types. Any leftover uses of the `alignment` package elsewhere also need checking. A test should confirm that the poster is still laid out top-start, the image is still centred with `Fit` scaling, and the rating badge still sits in the top-end corner with the same inset.